In showApWidget, the IntentFilter used to register the widget-creation broadcast receiver is held in a variable called `intent`, and an Intent is built just below it. This makes the code misleading to read. The variable should be named for what it is, with no change in behaviour.

At present showApWidget creates an IntentFilter and stores it in a local named `intent`. It adds ACTION_CREATE_WG_ONE to it and passes it to context.registerReceiver along with createWpReceiver. A few lines further down, an actual Intent is built in `intentBuilder` with the same action. With two variables both suggesting "intent" but holding different types, a reader can easily mix up which object is the receiver's filter and which is the broadcast sent back as the pin success callback.

I will rename the local to `filter` and update its two uses, the addAction call and the registerReceiver argument. This is purely local. The unregister-then-register handling of a leftover createWpReceiver stays as it is, and so does the Intent that is built afterwards. Nothing outside this function refers to the local, so no other code needs to change. A test would only confirm that behaviour is unchanged: the receiver is still registered for ACTION_CREATE_WG_ONE.